On the signup screen, the first name is checked with the last-name rule, both when the field loses focus and when deciding whether the form can be submitted. First names should be checked against their own rule, so that valid first names are accepted and invalid ones are rejected.

SignupFragment checks the first name in two places. The first is the focus-change handler: when the field loses focus, networking registration is open, and the field holds text, it sets "validation_message_invalid_first_name" on firstNameLayout if the name fails validation. The second is the submit-enabling check, which combines the agree switch, connectivity, and each field's validator. In both places the first-name text goes through NetworkingUtils.isLastNameValid. So the error message names the first name while the rule applied is the one for last names. NetworkingUtils also offers isFirstNameValid, and that is the right call for this field.

The fix is to call isFirstNameValid in both places. If I changed only one, the inline error and the state of the submit button could disagree. The last-name check, the email check and the password check stay as they are, as do the null and length guards. I still need to look at what isFirstNameValid accepts before relying on it. A test should find a first name on which the two validators disagree and check that both the inline error and submit enablement follow the first-name rule.